The test helper `launchIntent` in the app's test support class takes parameters named `keyOne`, `keyTwo` and `keyThree`, and its Javadoc uses the same names. The names say nothing about what each argument means. They should describe their roles (screen code, extra key, whether the extra is set) so test authors can call the helper correctly without digging into `launchActivity`.

`launchIntent` builds a `MainActivity` with Robolectric, idles, and clears any already-started activities. It then calls `main.launchActivity(items, position, keyOne, keyTwo, keyThree, false, false)` and returns the next started intent. The Javadoc already explains what the values mean: the int is a screen code (10 web, 20 PDF, 30 video, 40 image), and the string is set when the boolean is true. The names `keyOne`, `keyTwo` and `keyThree` hide all of that. I'm renaming them to `viewType`, `extraKey` and `hasExtra` and updating the Javadoc to match.

This is a pure rename. The signature types, the argument order, the two trailing `false` flags and the behaviour all stay the same, so callers compile and run as before. The rename happens only in this helper's own scope. Any other place that uses the opaque names, such as `launchActivity` itself, could probably get the same treatment, but I'll leave that for a separate look. No new test is needed, because existing tests that go through `launchIntent` already cover its behaviour.